Closing a screen opened on top of another one does not always bring the underlying screen back properly. Returning to My Demands from a form leaves the wrong toolbar title, and attachment rows after a PDF keep a disabled download button. The sign-in form's header restore code should stay consistent with these fixes.

The sign-in form already handles this case. Screens opened over it (language list, legal documents, care network, health book) leave it resumed, so onResume does not run on Back, and onBackStackChanged puts the header back. The restore code hides the header and cookie views, clears the message, and sets a transparent toolbar with textColorPrimary text. It resolves those colours through ContextCompat.getColor with the local `activity` as context. My Demands needs the same pattern, with its own listener that re-shows its title. While I am here, I want this file's colour lookups to take getActivity() as context, like the new listener code does. I also want to rewrap the long javadoc so it fits the line width.

I am not changing behaviour here. The local `activity` is probably the fragment's activity already cast, so the resolved colours should be the same. I still need to check that getActivity() cannot be null when this runs, which means confirming the listener is removed in onDestroyView. A test should open the language list from the form, press Back, and check that the toolbar is transparent with primary text colour and the header hidden.